ColumnFormat's field names do not say what they hold. `iconName` actually holds the control's kind, for example "textarea". `text` holds the value and `items` holds the list of options. ColumnFormat should expose these under names that match their meaning, and every caller should read and write them through those names. That makes form-field code easier to follow and harder to misuse, and rendering and parsing must behave exactly as they do today.

In ContainerNode, the two paint paths for a ColumnFormat cell pass its `iconName` to ButtonItem.resolveIconName and draw the resulting icon at the origin. The input-type branch writes `iconName` too. When there is no explicit icon and the row height is greater than 48, it sets "textarea". Otherwise it sets the chosen setIconName. That field really stores what kind of control the cell is, and the icon is only derived from it. So I am renaming it to `kind`. I keep resolveIconName as the step that turns a kind into an icon, which keeps the distinction clear.

This is a rename only, and the logic stays the same. The row-bounds check and the >48 threshold stay as they are, as does the null check on the resolved icon name. Alongside this, `text` becomes `value` and `items` becomes `options`. That touches PlainTextWriter, SheetPanel and OfficeXmlParser, where the newline split of options must stay intact. StyleBrushTool also moves to `children` and `toMap()`. Because the compiler catches any missed reference, the remaining work is a search for places that use these names through reflection or as string keys, and that still needs a look. A test should pin down three things: a text field in a row taller than 48 still gets the textarea icon, an explicit input type is kept, and a combo's options still split on newlines.